The search view model for the car display starts its repository requests for history, favorites, my-spot genres and place searches on whatever thread calls it, which is the main thread when a screen asks. These requests hit the database or the network, so the UI can stall while they run. The requests should run off the main thread. Screens keep receiving the lists as they do now. Screen tests must then wait for list contents to appear rather than assume they are there immediately.

Today getHistory, getFavorite, getCategory and searchPlaces each subscribe directly to a repository stream (historyRepository.getAll, userLocationRepository.getAllFavorites, categoryRepository.getAll, poiRepository.search) and push the result or an empty list into the matching publisher. No scheduler is given, so the work probably runs on the caller's thread, the main thread for the screens. That blocks the UI during lookups, and a place search over the network is the worst case.

I will add subscribeOn(Schedulers.io()) to each of the four chains right before subscribe. That moves the upstream work onto I/O threads. The onNext into the publishers then happens on an I/O thread too. The screens are said to observe the lists on the main thread, but I still need to check how they do it. Adding observeOn here would tie the view model to the Android main scheduler. I would rather leave the hop to the consumers, and I will note this in a comment on composite. Disposal through the CompositeDisposable stays as it is, so clearing still cancels in-flight requests. Error handling still falls back to empty lists.

Because results now arrive asynchronously, the screen tests that check texts right after tapping a tab or genre become racy. I will pull the wait out of tap into a waitForText helper and use it before asserting favorites ("いつもの駅") and the genre results ("東京都新宿区内藤町11", "1. 新宿御苑駐車場"). The tests should pin down that each list eventually shows its items and that tapping them still sets the route destination.